The profile screen test for backing up with an email that belongs to another account stops once the server issues a merge code. It never checks the code step, so a broken error message or a failed merge would go unnoticed. The test should cover both a wrong and a right code.

Right now the test waits for the other account, clicks the email-as-backup entry, and stops once `server.mergeCodes[other]` is set. Nothing covers the sheet where the user types the code. I want the test to enter a wrong code first, press the confirm-merge button, and see the "enter correct code" error. Then it should type the real code from `server.mergeCodes` and wait until `server.accounts[other]` is the same object as `account`, with an identity check rather than equality, so the accounts really merged.

To type, I take the last node on screen that supports `SemanticsActions.SetText`, because the code sheet's field is probably the last editable field, and invoke the action directly with an `AnnotatedString`, then settle. I use this instead of picking the field by a tag, because a test tag on it may not exist. The file needs imports for `confirm_merge` and `enter_correct_code`. "0" should never match a real code, so it works as the wrong one.